The monitoring summary can show stale category data. After monitoring switches from enabled to disabled, category updates that belong to the earlier enabled state can still come through. The summary should reflect only the latest monitoring state, so users never see categories after turning monitoring off.

Right now `monitoringSummary()` takes `ixriNorSource.observe()` and uses `flatMapMerge` to build an inner flow for each monitoring state. When `isEnabled` is true, that inner flow follows category updates. `flatMapMerge` keeps every earlier inner flow alive next to the new one. So after a switch to disabled, the old enabled branch can keep emitting, and a stale category summary can arrive after the disabled result or mix with it. The comment above the chain already says this.

The fix is `flatMapLatest`, which cancels the previous inner flow as soon as a new state arrives. Only the branch for the current state can emit. A `distinctUntilChanged` would not help, because the leak comes from concurrency between branches, not from duplicate states. The enabled and disabled branches themselves stay as they are, and I update the comment to match the new behavior. One thing to check is whether the opt-in for the preview coroutines API still covers this call.

A test should go enabled, then disabled, then push a category update, and assert that nothing follows the disabled result.